The history screen in HistoryFragment treats its data binding as the shared movies-list binding type, even though the screen should own its own layout. Whenever the binding is read in hideLoading, setupBinding, or the focus-handling code, it is cast to that shared type. If the history layout is meant to produce its own generated binding, those casts fail at runtime. The history screen should work against the binding generated from its own layout, so it can evolve separately from the generic movies list. It should still show its progress bar and recycler view correctly.

Right now HistoryFragment receives a ViewDataBinding through BindingFragment and casts it to BaseMoviesListBinding in three places. In hideLoading it reads moviesRecyclerViewProgress and hides it. In setupBinding it keeps the inner RecyclerView by calling recyclerView.getRecyclerView() on the binding's list wrapper. In the method that requests focus on historyTextView it hides the progress bar again. The class comment already warns that the layout given to the constructor must generate the cast type. So the whole fragment depends on the history screen reusing the shared list layout.

I want the history screen to have its own layout, which generates FragmentHistoryBinding. That means every cast and the class comment should name FragmentHistoryBinding instead. Keeping the shared type would throw a ClassCastException as soon as the new layout is inflated. I could go through the base ViewDataBinding and findViewById, but that throws away typed access and the null checks the generated binding gives. The casts stay as they are, with only the type swapped. A pattern-matched or generic binding type on BindingFragment would be cleaner, but it reaches beyond this screen.

The new layout probably has to keep the same ids, moviesRecyclerViewProgress and recyclerView. The recyclerView element must still be the wrapper that exposes getRecyclerView(). Otherwise the field accesses will not compile. Wherever the fragment is constructed, the layout resource needs to point to the history layout rather than the shared one. I still need to check that. A test should inflate the fragment and confirm that setupBinding gets a non-null RecyclerView and that hideLoading leaves the progress bar GONE.